When several threads ask ContentProviderPreferences for the same name and source at once, they can each create and store a separate instance. The cache is also not safe for concurrent access. Each key should yield exactly one shared instance no matter how many threads race on first access.

The companion object caches instances in a lazily created HashMap that is reached through the `map` delegate. The lookup reads `map[key]` outside any lock. If the result is null, it enters `synchronized(ContentProviderPreferences::class)` and tests `instance` again. That second test checks the same local value that was read before the lock, so it never sees an instance another thread has just stored. Two racing threads both pass the check, both build a `ContentProviderPreferences`, and the second overwrites the first in the map. Callers then hold different objects for one key. Meanwhile the unlocked read happens while another thread writes the plain HashMap, which is not safe.

I will re-read `map[key]` inside the synchronized block so the double-check really checks the map. I will also back the cache with a ConcurrentHashMap so the unlocked fast-path read is safe. The simpler option, locking every call, would make every call contend on the lock even after the instance exists. A test should start many threads on the same key at once and assert that they all get back the same instance.